Several state bugs affect the image/link task publishing screen. When an existing task is opened for editing, the budget is fetched twice, and the second fetch has no area filter, so it can overwrite the area-specific budget. Publishing before the budget has loaded can crash or submit bad data. Clearing all questions leaves the old ones in place to be submitted. Resetting to the nationwide area keeps stale area codes and area entries. The success callback can crash when the editor flag is null. The goal is for the screen to always reflect and submit what the user actually chose.

When the edit screen is filled from mIssueTaskCompileBean, showSelectArea(getSpreadArea()) fills the area label and requests the task budget for those area codes. Right after it, mPresenter.getTaskbudget("") requests the budget again with no area filter. Whichever response arrives last wins, so the budget the user sees may not match the chosen areas. I'll drop the extra call and rely on the one inside showSelectArea. To make that one correct, the else branch of showSelectArea also needs fixing. A null or empty list currently appends the "全国" default to mAreaModelList without clearing it, and leaves area holding codes from an earlier call. I'll clear both area and mAreaModelList before adding the default, so the budget request sends [].

The publish click handler uses mTaskbudgetBean when it builds the request. If the user taps before the budget has arrived, that field is null. I could disable the button until the budget loads, but that needs view-state changes elsewhere. A simpler fix is a guard right after mIssueTaskCompileBean is made non-null: show a toast saying the budget is still loading and return. That guard has to come before the link/image branching that probably reads the budget.

For REQUEST_PROBLEM, an empty list returned from the question picker currently skips assignment, so mProblemList keeps its old JSON and the old questions still go out. I'll add an else branch that sets mProblemList to null and clears tvSettingProblem. I should check that the submit path treats a null mProblemList the same way it treats "never set". That is probably the case, since the field starts unset, but it still needs a look.

In issueSucceed, mIssueEditor.equals("1") throws if the extra is missing. Flipping it to "1".equals(mIssueEditor) keeps behaviour for real values and treats null as "not editing". Tests should pin down several things. Editing a task issues exactly one budget request, carrying the task's area codes. Calling showSelectArea with an empty list after a populated one leaves just the nationwide entry and sends []. Tapping publish with no budget shows the toast and sends nothing. Returning an empty question list clears both the field and the label. A null editor flag does not crash on success.